On the PUBG Lite results list, each finished-match card shows the match number in three places: the team type, map and match name fields. Those fields should show the match's actual team type, map and game name, so players can tell results apart.

In onBindViewHolder of PubgLiteResultAdapter, teamtypeR, matchMapR and matchNameR are all filled from list.getMatchno(). Entry fee, time, date, prize pool and per-kill already read their own getters. The three text views are probably a copy-paste leftover, so they repeat the match number instead of their own data. The fix is to point each view at the matching getter: getTeamtype for teamtypeR, getMap for matchMapR and getGamename for matchNameR. I still need to confirm that the list item's model class has those getters.

I keep every other binding as it is, along with the Picasso load that holds the newpubg drawable until the result image arrives. If a match record has no map or game name, setText gets null and the view shows empty, which is no worse than today. A test should bind a model whose match number, team type, map and game name all differ. It should then check that each of those three views shows its own value and not the match number.